TrashViewModel stores its dispatcher under a project-local TaskDispatcher type and reads its schedulers from internal registry and scheduler classes. It should use the standard kotlinx.coroutines dispatchers like the other view models, so that dispatchers are typed consistently across the app and easier to follow.

Today TrashViewModel declares its dispatcher field as v4.TaskDispatcher. In the constructor it pulls a shared scheduler from DispatcherRegistry.defaultScheduler and an IO scheduler from scheduling.IoScheduler.INSTANCE. It null-checks the IO one as "dispatcher" before storing the repository. The other view models are moving to the standard kotlinx.coroutines API: BunchDetailViewModel, ImportViewModel, DalleRexViewModel and EditBunchViewModel, with ImportClickListener launching on CoroutineContext and CoroutineStart. Leaving this one on the custom types would keep mixed dispatcher types in the codebase.

I will type the field as CoroutineDispatcher, take the default dispatcher from Dispatchers.getDefault() and the IO dispatcher from Dispatchers.getIO(), and import those instead of the v4 classes. The Intrinsics null checks and the remaining field setup stay as they are. Anything that launches work on TrashViewModel.dispatcher, or reads it, still needs a look to confirm it accepts a CoroutineDispatcher. A test should confirm the view model builds with a repository and that its dispatcher is the IO dispatcher.